The composable lambdas that draw icons and tinted text declare their locals with opaque types such as n0.f_2, O.Z0_2 and K.r0_2. That makes it hard to tell what is an icon, a composition local, or the Material color scheme. Readable Compose types are wanted, with drawing behaviour left unchanged.

Right now this lambda gets its icon from H.a.d() and stores it as n0.f_2. It takes the color-scheme local K.t0_2.a and stores it as O.Z0_2, then casts the composer's read of it to K.r0_2 and takes field a as the tint. Going by how they are used, n0.f_2 is an ImageVector, O.Z0_2 a ProvidableCompositionLocal, and K.r0_2 the material3 ColorScheme. I'll name them that way, using a star-projected ProvidableCompositionLocal<out Any?>, because the read result is cast afterwards anyway. I'll add the three imports. The call to K.h1_2.a, the 24f size, and the 432/0 flags stay as they are.

The companion singletons for the offers, products and create-request screens get the same renaming, along with RowScope, Modifier and PathBuilder where they occur. Whether ColorScheme really exposes a Long field named a is unclear and probably needs a look. If it does not, the field access on the cast result does not compile, so this could not fail at runtime with a ClassCastException. A test should render the icon and check that it is 24 in size and tinted with the scheme's color, just as before.